On the login entry screen, the username/password login button does nothing when tapped. The only working path is phone-code login. Users who have set a password, for example after resetting it, have no way to reach password login. Tapping that button should open the account-password login page.

Right now LoginActivity sets up the agreement text and its highlight colour. It never attaches a listener to button_login_username, so a tap on it is silently ignored. The password login flow already lives in UserCenterActivity, which offers a createIntent helper that takes a title. So the fix is small. After the checkTvUserYs setup I wire a click listener that starts UserCenterActivity.createIntent(this, "账号密码登录"). I import UserCenterActivity for it. I use the factory rather than building a raw Intent so the screen gets its title the same way other callers probably pass it.

A related gap sits in ForgetPwdActivity: bt_update_pwd has no handler either. It should call updatePwd with the trimmed phone, code and password. Without that, the reset-then-password-login journey can't run end to end. A Robolectric account test should tap the username-login button from the login entry. It should assert that the next activity is UserCenterActivity, then log in with the reset password against the stub server.